When a course detail page for a face-to-face class is recreated, for example on rotation, the fragment loses its course and the presenter gets built with nothing. The class details should still show after recreation, just as they do on first open.

Today setProductBean only stores the CourseBean in the mCourseBean field, and createPresenter passes that field straight into CourseDetailFragmentImpl. When the system recreates the fragment, it builds a fresh instance through the empty constructor, and nothing calls setProductBean again. So mCourseBean is null when createPresenter runs, and the presenter works without a course. The fix is to keep the bean in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. setProductBean also writes it there under "courseBean", and createPresenter reads it back before building the presenter. CourseBean presumably already implements Serializable, but I should confirm that.

The same flaw probably exists in the other CourseDetailFragment and in TrainDetailFragment, so I'll apply the same approach there. createPresenter will call getArguments() without a null check, so it still relies on setProductBean having run first. The test should recreate each page and check that the class name still shows.